Several names in the app say nothing about what they hold, and one misleads. The server lookup that returns the base host URL is named as if it returned a server "type". In the state-saving routine the job copy is called `test`. The status-message method takes `resource` and `resource2` with no hint which is the title and which is the message. Other spots use `t`, `ft`, `tableMap` and `returnHTML` for values that are not what those names suggest. Rename these so the code reads truthfully, with no change in behaviour, the SQL or the wire messages.

The problem is readability, not behaviour. `Server.getServerType()` and its overload that takes a `ConfigTableObject` return a URL string: a built-in default unless the config has a non-empty host, in which case the host is used. `getServerURL` then appends a path to it. `SharedInstance.parseConfigTable` compares old and new values to detect a server change, and `About` puts the value on screen. Every reader has to open the method to learn it returns a base URL. I want a name that says so, and I will update each caller in the same pass.

In `processStatusMessage`, the first parameter only goes into `msg.arg1` of the `MSG_SHOW_NOTIFICATION` message sent to the background service. The second is resolved to the displayed text and also goes into `msg.arg2`. So the second is clearly the message. The first is probably the notification title, but the service handler still needs a look to confirm it reads `arg1` that way. I will name the parameters for those roles and keep the order, so `arg1`/`arg2` stay exactly as they are.

In `saveState`, the local called `test` is a copy of `SharedInstance.getCurrentJob()` made through `initWithJobObject`. Its null text fields are replaced with empty strings, and its fields are then written into the `UPDATE SavedState` statement, with double quotes doubled and times formatted as yyyy-MM-dd HH:mm:ss. A name that marks it as a snapshot of the current job fits better. I am deliberately not restructuring this method. Changing the escaping, or how a null time is written, would change what lands in the table, and that is outside a rename. The same reasoning covers `MessageGenerator`: `returnHTML` actually holds XML, and `tableMap` is a list of table names, not a map. In `TeamBreakSelect`, `jsonString` holds whatever `generateTeamMemberBreakRequest` returns, which is probably XML given the surrounding builder. That should be checked before I pick the new name.

The edge cases are scoping and collisions. In `RuleHandler`, `t` and `ft` are declared inside if-blocks in two separate places. I will rename them to `fireTime` and `timeStateChanged`, but first I need to make sure neither name is already a local, field or parameter visible at those points. Otherwise a shadowing change could silently alter which value the checks read. I am leaving the parse calls that re-read `geoState.getString(...)` alone, so nothing but the names moves. In `saveState` I check that the new local name does not clash with any field of the enclosing class.

For the server method, renaming a public static method breaks any caller I miss. I will search the whole project for `getServerType`, covering both overloads and any reflection or string references, rather than trusting the callers I already know about. The comment in `About` describes the label as the server type followed by the server version. Once the method is renamed, that comment will read oddly against the call and may need a look too.

A test should pin down that nothing observable changes. For a fixed job, `saveState` should build the same SQL string, including the doubled quotes and the literal text written for a null time. `getServerBaseUrl` should return the default when the config is null or has an empty host, and the host otherwise. `getServerURL` should keep appending its path to that value. `processStatusMessage` should still send the first argument as `arg1` and the second as `arg2`. The table-versions message should produce the same XML for the same version map.